The gallery button on the editor's main toolbar doesn't open the photo picker. Tapping it only sends a toolbar size event, so there's no way to add images from the gallery into a document. The button should open the media picker in attach mode, and the chosen images should land in the document as image components.

Right now `GalleryItem.getEvent()` returns `new ToolbarSizeEvent(false)` on every call. That is a toolbar-resize signal, not a gallery request, so whatever handles gallery actions never sees it and the picker never launches. The class comment just describes that behaviour, so it has to be rewritten too. The fix is to return the same kind of event that SEToolbarGalleryItem produces. That is an `SEToolbarGalleryEvent` carrying the attach request code, `SERequestCodes.INSTANCE.getGALLERY_COMPONENT_ATTACH_MEDIA()`. Using attach rather than a replace code matters because this button adds new media; it doesn't swap out an existing component. I'll keep building a new event on every call so no two callers share one. The covariant return type stays compatible with the `ToolbarItem` contract, though any callers relying on the old type probably need a check.

A Robolectric test should cover the whole path. It should grant the media permissions and seed the media store with a few photos. Then it taps the toolbar gallery item and asserts that the next started activity is `GalleryPickerActivity`. Finally it selects two images in the picker, confirms, and checks that exactly two image components end up in the document.